Callers set and check the selection type on LocalStoreManager with bare integers: 1 for a pick-up store, 2 for a delivery-address store. These magic numbers are hard to read and easy to mix up. Every call site should say by name which kind it means, with no change in behaviour.

Right now the AddressListFragment calls mLocalStoreManager.setType(2) in two places: once after the store for a chosen address comes back, and once after locating a store. Elsewhere, the store list, store map, store detail and user logout paths call setType(1), and StoreListTabActivity compares getType() == 1. Nothing ties those numbers to their meaning except comments. For example, one comment in StoreDetailActivity still says "type 1". I want named constants on LocalStoreManager, STORE and ADDRESS, and every literal replaced with them. That keeps the int storage and whatever is persisted unchanged, rather than switching to an enum, which would mean touching the getter, setter and stored format.

Every call site across the activities and fragments has to move together, so that no bare 1 or 2 is left. The constants need to hold exactly 1 and 2, or stored values stop matching. It is probably worth also updating comments that mention "type 1". A test should pin that STORE == 1 and ADDRESS == 2, and that StoreListTabActivity still opens the store tab only when the type is STORE.